When a download batch contains entries with an empty URL, those entries are skipped but never marked finished, so later completion tracking can treat them as pending. Also, when nothing needs downloading, progress is reported as a hard-coded 100 rather than the manager's configured maximum. Both should be consistent.

Right now the loop over params skips an entry whose url is empty but leaves its finish flag false. Other entries are either queued into waitToDownloadList or handled earlier. Any logic that decides the whole batch is done by checking finish on every param could then never see the batch as complete because of that skipped entry. I probably still need to confirm where finish is read. Setting param.finish = true before the continue makes an empty-URL entry count as done, which matches its treatment as a no-op.

For the early-exit path, when waitToDownloadList is empty, the code calls notifyProgress with a literal 100. Elsewhere progress is scaled to mMaxProgress, so listeners expecting that maximum would see a wrong final value whenever mMaxProgress isn't 100. I'll pass (int) mMaxProgress instead. It is a cast, so I should check mMaxProgress's type. A test should cover a batch made up only of empty-URL or already-present entries and check three things: every param ends up finished, the reported progress equals mMaxProgress, and success fires once.